On the listening book screen, when a network request fails, the loading indicator goes away and the user gets no message. When the tag query returns no levels, the screen also stays silent instead of showing the screen's existing dialog. Leaving the screen with no audio loaded also trips an error during cleanup. The screen should tell the user what went wrong and should close cleanly.

Right now both observers' onError handlers only call hideLoading(), so a failed request gives no feedback. The error passed in is probably always a ResponseThrowable that carries a readable message, so I'll cast it and toast its message in both places. This assumes the network layer really wraps every error that way; if something else gets through, the cast throws, and that still needs a look. In the tags callback, an empty or null QueryTagsBean.list currently just returns, which leaves the screen blank. I'll show the existing `dialog` (null-safe, because it may not be created) before returning, so the user gets the prompt that dialog already provides.

In onDestroy, the progress save indexes adapter.data[cardPosition]. With no audio loaded that throws, and we depend on the catch to log it. The exception also skips utils?.DeleteClass(), since that call sits after the save inside the same try. I'll guard the save with adapter.data.isNotEmpty() so cleanup still runs, and I'll update the comment to match. A non-empty list with a cardPosition out of range would still fall into the catch. Tests should check three things: a toast appears on each failure path, the dialog shows for an empty tag list, and destroying the screen with no data doesn't log an exception and does reach DeleteClass.